The city list subscriber in CityChoosePresenter takes a raw Object and casts it to BaseBean<CityMsgBean> inside onNext. Any mismatch in response type only shows up at runtime. The subscriber should be typed so that the compiler checks the response type, as the counsel presenters are doing.

Right now the presenter subscribes to getDataRepository().getCityList() with a raw Subscriber. Its onNext(Object) does an unchecked cast to BaseBean<CityMsgBean> and then calls handleCityResponse. If getCityList ever emits something other than a BaseBean, the cast fails with a ClassCastException at runtime. The raw type also hides the mismatch from the compiler. I'll parameterize the subscriber as Subscriber<BaseBean<CityMsgBean>> and give onNext that parameter type directly. That removes the cast and the local variable, and handleCityResponse gets the typed bean unchanged. CounselUnFinishedPresenter is getting the same treatment for its getCounsels subscriber.

This relies on getCityList() returning an Observable typed as BaseBean<CityMsgBean>, or something assignable to it. I still need to check that signature. If it returns a raw Observable, the repository needs tightening too, or the code won't compile as intended. onCompleted and onError stay as they are. A test should check that a city response emitted on the main thread reaches handleCityResponse intact.